In the sales expense history request method, the third parameter is named `status` and the Javadoc says the status travels as searchValue. The value is really a free-text search term, so the name and doc mislead callers. The parameter name should say what it carries.

Today getSalesExpenseHistoryList takes flowCode, currentPage and a String called status. It puts status into the params map under "searchValue", next to flowCode, a fixed pageSize of 10 and pageIndex set to currentPage. The Javadoc repeats the mismatch by saying the status argument travels as searchValue. Someone reading the signature would probably pass a status code instead of the user's search text. Behaviour is fine; only the naming is wrong.

I'll rename the parameter to search, use it for the "searchValue" entry, and drop the Javadoc sentence about status, which is now redundant. The paging note about pageIndex stays. I'm not renaming the map key, since the request field name is what the backend expects. Renaming a Java parameter doesn't break positional callers, so nothing else has to change. It's still worth checking the call sites to confirm they really pass search text. The request is unchanged, so no new test is needed, though a test could assert that the third argument lands under "searchValue".